Built-in function calls are still created and checked with bare numeric ids such as 50169, which give no hint of the function meant and make wrong ids easy to miss. Every such use, here and elsewhere, should name the built-in it refers to, so the code is readable and checkable.

In FunctionCall, when ciType is null or fails IsXsString under forEachR, the context item is wrapped as string(ci). That call is built with StaticContext.createBuiltInFunctionCall(50169, …). The literal 50169 only works because it matches fn:string's id; nothing near it says so. The same pattern shows up in SubstituteContextItemVisitor, NodeStringValueVisitor, CanonizeVisitor and NormalizeFlworExpr. There, ids like 50070, 50116, 50184 and 50098 are passed to createBuiltInFunctionCall or isBuiltinFunctionCall.

BuiltInFunctions already has named ids, for example FN_NODE_NAME compared against getBuiltInFunction() in CanonizeVisitor. So I use the FN_STRING name here rather than add a local constant or a comment. Behaviour must not change, so I have to confirm that BuiltInFunctions.FN_STRING equals 50169. I also keep the ellefen-fn prefix handling as it is. Existing tests on string-length over untyped context items should pass unchanged. A small check that FN_STRING == 50169 would pin the mapping down.